The gradient font span colours text correctly only on the first line. On later lines, the fade from start colour to end colour falls at the wrong place and does not line up with the glyphs. Each line of text should fade top to bottom on its own.

Right now draw() builds a LinearGradient from y 0 to descent minus ascent in canvas coordinates and relies on REPEAT to tile it down the canvas. That anchors the gradient to the canvas origin, not to the line being drawn. The first line's ascent sits at y plus ascent, which is 0 there, so its bands line up with the glyphs. On later lines the tiling drifts whenever the layout's line spacing differs from descent minus ascent, for example with line spacing extras. I could try adjusting the tile period, but that still leaves the gradient tied to canvas geometry.

What fits better is anchoring the gradient to the baseline y that draw() is given: from y plus ascent to y plus descent. Each line then fades from startColor at its ascent to endColor at its descent. REPEAT should have no visible effect here, since glyphs stay within ascent and descent. The blur mask filter and the opacity handling stay as they are. A test should render multiline text and check that the colour at the top and bottom of every line matches the start and end colours.